The static helper class MediaUtils2 covers store links, sharing, opening files, screen width, version code and network checks. Its name is misleading and looks like a leftover duplicate, so callers can't tell what it is for. Rename it to something that describes its actual role as app/system glue. Behaviour must stay exactly the same for the result screen, rating popups, settings and ad startup.

Right now ResultActivity imports MediaUtils2 and calls it for shareFiles, getFileUri, openFile and openInStore. Other classes use it too: the studio videos fragment, the rating popups and views, AppSettingActivity, MainActivity, and the ad bootstrap code. The class doc already calls it "Static helpers for store links, sharing, opening media files and screen metrics". So the "Media" prefix and the "2" suffix undersell what it does and hint at a sibling class that isn't relevant. A plain rename to AppSystemUtils fits better than splitting the class by concern. Splitting would touch far more call sites and risk changing behaviour, and the goal here is a naming cleanup only.

In this file I swap the import and the four call sites. The class itself is renamed, including its own internal self-references in openFile. Every other caller needs the same change, and I should search the whole project for any remaining references to MediaUtils2, including files I haven't opened yet, or the build fails. Nothing here changes logic, so a compile plus a quick manual check of sharing, opening and the store redirect for ratings above 4 is enough.